The GraphQL selection objects import Apollo's CompiledVariable under the alias Variable. That hides which Apollo type each argument actually uses, and it differs from how the other Apollo types are imported. The objects should refer to the type by its real name, consistently, without changing the selections they build.

Today TeamMemberChangeRoleMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds its two arguments, newRole and teamMemberId, with Variable("newRole") and Variable("teamMemberId"). The alias only renames the symbol, so nothing goes wrong at runtime. The problem is readability: a reader sees CompiledArgument, CompiledField and CompiledSelection, then a bare Variable, and has to check the imports to see it is the same Apollo type.

I am dropping the alias and calling CompiledVariable directly in every argument. An alternative would be a shared typealias, but that keeps the same indirection. The change has to go across all the selection objects that use the alias. That includes the team, friend, event, login-token, feature and likes files, plus probably others, or the ones left behind stay inconsistent. Argument names and variable names stay exactly as they are, including the "targetId"/"friendId" mismatch in FriendRequestCancel. Compiling the project is the main check. A test can assert that each __root still lists the same argument names bound to the same variable names.